The single-object write statements (insert, insert-or-replace, update, delete) each hold their own copy of the object field, its getter and a hand-written toString. The where-based delete and update statements duplicate their fields the same way. I want the shared state and behaviour defined once, so new statement kinds stay consistent and cannot drift.

InsertOrReplaceObjectStatement extends WriteStatement directly. It stores a final Object, exposes getObject(), passes the object to sqlHelper.insertOrReplace in execute, and builds toString from a hard-coded class-name literal. InsertObjectStatement, UpdateObjectStatement and DeleteObjectStatement repeat that same shape and differ only in the helper method they call. A renamed class could easily end up with a stale literal in toString. I am adding an abstract ObjectStatement that owns the field, the getter and a toString built from getClass().getSimpleName(). Each subclass keeps only its constructor and execute, which reads the object through getObject(). For these four classes the output stays the same, because each literal already matched the simple class name. An anonymous or nested subclass would print a different prefix, though none probably exists.

I do the same for DeleteStatement and UpdateStatement through a WhereStatement base. There, toString stays per class because the two formats differ, and UpdateStatement still prints keyValuePairs. Callers that use getObject() or the where getters should compile unchanged, but I still need to check them. A test should pin down the toString output for each statement and confirm that execute passes the stored object to the correct helper method.